The two response callbacks in PartyGameRepository, one for the game-home channel list and one for the real-time tab status, take their response as an untyped value or as a generic message. Each one casts it to the expected response type and assumes it matches the request that was sent. Now that the proto callback base class can be tied to a specific response type, these callbacks should declare the response type they handle. They should receive it already typed and drop the unchecked casts, so that a mismatch fails to compile instead of crashing at runtime.

ChannelsCallback and RealTimeCallback each extend the raw SimpleProtoCallback. There are two entry points. onResponse receives an Any? and casts it to GetChannels4GameHomePageRes or GetRoomTabItems4RealTimeRes. The other is a generic handleResponse with ReqT and RespT type parameters bounded by AndroidMessage, which casts its message the same way. Both paths funnel into processResponse. That method first calls super.handleResponse, spelling out explicit type arguments, then branches on isValidCode. The doc comment on ChannelsCallback admits that the cast assumes the response matches the request. Nothing in the types enforces that.

SimpleProtoCallback is being made generic over its response type, and ProtoListener is too. Other callers such as the operate-game loader and the chat bubble service are moving to SimpleProtoCallback<SomeRes>. This file has to follow, or it no longer compiles against the new base. I'll parameterize each callback with its own response type. I'll change onResponse to take a non-null typed value, and make handleResponse a plain override on that type, with no method-level generics. Both casts go away. Since the base handleResponse no longer has method-level type parameters, the explicit type arguments on super.handleResponse no longer apply and should be dropped. I'll trim the doc comment so it no longer describes a cast. I'll leave processResponse as a separate shared funnel rather than folding it into one of the overrides, because both entry points still need to reach it.

One edge case is nullability. onResponse used to accept Any?, and a null would have thrown on the cast anyway. The new signature is non-null, which matches whatever the base class now declares, and I need to check that the base really passes non-null. reportError and the success and error branches keep their current behaviour: error codes still go to callback.onError, and a valid code still goes to onSuccess. The real-time path's log line still reads res.interval after the super call. Some of the other converted files keep redundant `as` casts. Here I remove them entirely, because the parameter type already guarantees the type.

A test should feed each callback a typed response with a valid code and check that onSuccess fires. It should also feed an invalid code and check that onError fires with the code and message. Both onResponse and handleResponse should reach the same result, and the base handleResponse should still run first.